The app needs to load the special offers list, which lives as the special_offers.json file on the mobile info service, alongside its gates.json and airlines.json. Right now there is no way for features to get a ready-made client for it from the app's dependency graph. Feature code that wants special offers would have to build its own Retrofit client. That would duplicate the networking setup and could drift from the shared OkHttp configuration. The app component should expose a single shared special-offers service, the same way it already exposes the blog service.

The app component already has a clear pattern for this. The blog service is provided by NetworkModule.provideBlogService from the default OkHttp client. The generated component holds it in a provider field wrapped in DoubleCheck, so there is only one instance. AppComponent exposes it through blogService(). Special offers should follow the same route. NetworkModule gets a @Provides @Singleton method that builds a Retrofit service against MobileInfoApi.BASE_URL using BaseRetrofitBuilder and the injected OkHttpClient, because the file comes from the info service rather than its own host. There would be a matching factory class, a provider field, the wiring in initialization, and an override of specialOffersService() on the component.

I could have gone with a static getService helper like BlogApi.getService. Building inline from BaseRetrofitBuilder avoids adding another API object just to hold a base URL. I am deliberately reusing the info service's base URL instead of inventing one. For wiring order, the new provider only depends on networkModuleParam and provideDefaultOkHttpClientProvider. Both are available at the point where the blog service is wired, so it can sit right after it. It does not need to go below the SearchManager wiring the way the anywhere-search interactor does. DoubleCheck gives a lazy singleton, so nothing is built until someone first calls get().

The factory must reject a null return from the @Provides method, the same as the other generated factories. SpecialOffersService itself, meaning its Retrofit interface and the endpoint for special_offers.json, still needs a look to confirm the path is relative to MobileInfoApi.BASE_URL. A test should pin down two things. Repeated specialOffersService() calls on the component should return the same instance. The built service should resolve requests against the info service base URL using the default client.